ToggleNodeElement's update path still starts its toggle coroutine through the old CoroutineHelpers launch helper. The rest of the node and modifier code is moving to one shared launcher and the standard Compose and Kotlin types. This file needs to match so launches behave the same everywhere.

Today the update method compares toggleNode.enabled with this.enabled. Only when they differ does it copy the new value onto the node. It then launches a ToggleCoroutine on the node's coroutine scope through CoroutineHelpers.launch, passing null, null and the mask 3. The same call shape appears in the fling launcher and the view-model actions. Those are all being pointed at one launcher class and at the real CoroutineScope, MutableState and Unit types, so this file has to follow.

I keep the change small. I swap the launcher class and keep the arguments, the ordering and the enabled-changed guard exactly as they are, so behaviour stays the same. The file also refers to Modifier and Unit, so I import androidx.compose.ui.Modifier and kotlin.Unit. I still need to check the remaining files that call CoroutineHelpers. A test should check that changing enabled updates the node first and launches exactly one coroutine. It should also check that an unchanged enabled value launches nothing.